In grouped-by-room mode, the room switch on the home device screen decides whether a toggle is allowed using a room-based controllability check. The per-device list instead checks whether the lights can be operated right now, given advertise permission. Room toggles should use that same check, so both views refuse or allow taps consistently.

Right now FragmentDeviceCheck's onBeforeCheck asks fragment.viewModel.canControl with fragment.getCurrentRoomId(). That is a room-scoped question, and it differs from what the device adapter's checker in HomeDeviceFragment does. The device checker first calls viewModel.canOperate(hasAdvertisePermission()) and refuses the tap if that fails. So a room toggle can go through in a state where an individual device toggle would be refused, or the other way round. The fix is to have the room checker call canOperate(fragment.hasAdvertisePermission()) as well and to update the class comment to match.

I am not adding the BLE light-strip connection check here. That check applies to a single device, and a room row has no single MAC to test. The fragment is also being reworked so that groupAdapter.beforeCheckListener holds this checker. Whether canControl still has other callers needs a look before anyone removes it. A test should pin down two things. When canOperate returns false, onBeforeCheck returns false and the checkbox does not toggle. When canOperate returns true, the toggle is allowed whatever the current room id is.